The chart-building code on the statistics screen calls the charting library through one-letter method and field names such as `c(false)`, `d(5f)`, `a(colors)` and `ColorTemplate.e`. Overloads of the same letter do unrelated things, so nobody can tell what the pie, bar or line setup does without looking up each call. The same style runs through other screens that build charts. I want these calls expressed with the library's descriptive setters and constants, with the charts looking and behaving exactly as they do now. That includes slice clicks opening the right detail screen.

The statistics screen builds three charts. The pie chart has one entry per app, each tagged with its package name, on a `PieDataSet`. That set gets icon, slice-space, icon-offset and selection-shift settings, a long list of colours made by joining five colour templates plus holo blue, and value-line settings with labels outside the slices. The bar chart either swaps the entries of its existing first data set and refreshes, or, on the first load, builds a styled set with gradient fills. The line chart builds one cubic-bezier set with several styling values. Most of these calls go through a name like `a`, `b`, `c`, `d`, `e`, `f` or `g`. Worse, `c` means "draw icons" when given a boolean and "slice space" or "circle radius" when given a float. `a` variously sets the package name, the colours, the value position, draw-filled and value text size.

The problem is readability and safety, not behaviour. With names this overloaded it is easy to pass a float where a boolean overload was meant and end up calling a different setter. A maintainer also cannot see at a glance which value controls which visual. The fix is to call each method by its descriptive name. The mapping follows from the argument types and how the calls are used. On the pie set: `setDrawIcons`, `setSliceSpace`, `setSelectionShift`, `setColors`, `setValueLinePart1OffsetPercentage`, `setValueLinePart1Length`, `setValueLinePart2Length` and `setYValuePosition`. On entries: `setPackageName` and `getPackageName`. For the bar reload: `getDataSetCount`, `getDataSetByIndex`, `setValues` and `notifyDataChanged`. For the line set: `setLineWidth`, `setGradientColors`, `setCircleRadius`, `setValueTextSize`, `setDrawFilled`, `setDrawCircleHole`, and `setDrawValues` on `LineData`. The colour arrays become `VORDIPLOM_COLORS`, `JOYFUL_COLORS`, `COLORFUL_COLORS`, `LIBERTY_COLORS` and `PASTEL_COLORS`, kept in the same order so slice colours don't shift.

I am keeping the arguments and call order identical on purpose. I could also restructure the chart setup, for example by sharing a pie-building helper with the home fragment and the user statistics screen, which set up near-identical pie data. That would mix a rename with a behaviour-sensitive refactor and make the change harder to check. So it stays a one-for-one rename. The refresh call `binding.barChart.h()` has a name that is still unclear. I leave it as it is for now and note it as something to revisit once its descriptive counterpart is confirmed.

The riskiest part is the click handler. Whether a pie entry has a package name decides between opening the app detail screen and opening the list of remaining apps. The entries carry the name through `setPackageName`, and the handler reads it back through `getPackageName`. If either side mapped to a different field, every click would take the "other" branch or pass the wrong value into the bundle and analytics properties. Both sides have to map to the same field.

The same rename has to go into the other chart-building screens: the home fragment, the user statistics screen and the user app detail screen. Some of them also refer to the chart classes themselves by unclear names, so their imports need to switch to `BarData`, `PieDataSet`, `ColorTemplate`, `MPPointF` and the rest. Other places that use the chart library probably need a look as well.

A test should check four things. A pie entry built with a package name returns it, and the "other" entry returns an empty one. A slice click with a package name starts the app detail screen with that name in its extras and uses request code 100. A second bar-chart load replaces the existing set's values instead of adding a new set. The pie data set holds the template colours in the same order, followed by holo blue, with labels outside the slices.